The TA chart screen cannot be reached from inside the app. It only opens when something launches it directly by intent. Users on the Chart tab should be able to open the TA chart from the tab's options menu, just as they already open Studies.

Today the Chart activity's options menu offers Studies along with its existing items. When Studies is selected it builds an intent for TAStudies, attaches the study manager and starts it through the parent with startChildActivity. IFXTAChartAActivity is never referenced here, so nothing in normal navigation can open it. Its test gets around this by building the activity directly. I'll add a "TA Chart" item after Studies, translated through t() like the others. A new menu id, miTAChart, has to be defined in the resources. Selecting the item will start IFXTAChartAActivity.

I'm going to launch it with a plain startActivity and not copy the Studies path. The TA chart needs no extras, because it loads its bars from the chartUrl named in the server properties. Whether it should run as a child activity of the tab group probably still needs a look. The test should log in, switch to the Chart tab, and build and prepare the options menu. It should then select miTAChart and check that the next started activity is IFXTAChartAActivity with the chart laid out. That exercises the real route, not a direct intent.